When a delay is set for all notifications and a Gmail message arrives and is read before the delay runs out, the delayed notification should simply be dropped. No screen should come up for mail that is already read, and the wake lock held for the delay must be let go. Otherwise the phone keeps a lock it no longer needs and drains the battery, which runs against what this app is for.

The mail tests start MainService with the screen off and send Gmail unread-count broadcasts. They already check that a zero count removes that account's item. With setDelayAll set, an unread count of 1 does not show straight away. It waits out the delay under a partial wake lock, which ShadowPowerManager reports as the latest lock, tagged "NoLED-Main2". If the count drops to 0 while that wait is pending, the delayed path probably still runs, or at least never frees its lock.

I want the fix to apply wherever a pending delay is abandoned. It should not be a special case in the Gmail receiver. When the delay ends and there is nothing left to show, the lock must still be released and no ScreenActivity should start. Releasing only on the happy path is what leaks the lock. I need to check the other held locks in the same way, such as the charge lock when the charger is unplugged early and the blink lock when the screen closes mid-blink. The tests in other files point at that same class of bug. I also need to make sure release is not called on a lock that is not held.

In MailWeatherTest I will set a delay of "5", probably seconds, and send a count of 1. I will capture the latest wake lock and assert its tag, so I know I am holding the delay lock and not some other one. Then I will send a count of 0 for the same account and advance the clock by 5100 ms, just past the delay. The test should pin down two things: ScreenActivity.screenActivity stays null, and the captured lock is no longer held. The class doc comment should also say that job 6 can be delayed by job 14.